Releasing a call leaves the shared EGL context alive, which leaks GPU resources across calls. Switching the render view also leaves the manager marked uninitialized, so the next init rebuilds the renderer, factory and channel mid-call. Release should fully clean up, and a view switch should keep the session intact.

The release path calls viewRenderRelease(), which, per the comment beside it, also clears mHasInited so the next init rebuilds the renderer, factory and channel. It never touches eglBase, though, so each release leaves an EGL context behind. I'll release eglBase after the renderer teardown, wrap the call in a try/catch because a failed release shouldn't abort cleanup, and then null the field so a later init can't reuse a dead context. Doing it after viewRenderRelease() matters because the renderer is attached to that context.

switchView() reuses viewRenderRelease() to detach the old view, and that clears mHasInited as a side effect even though the session continues. Adding a renderer-only release method is an option, but saving and restoring the flag around the call is a smaller change. A test should check that mHasInited is unchanged after switchView() and that eglBase is null after release. Because switchView() dereferences eglBase, calling it after release would throw, so that path probably needs a look.